The splash screen keeps its list of template tags in a static field called `templates`, and it loads that list with a task named `TemplateFetchTask`. These names are misleading. The list holds `TagItem` tag ids and names, not templates. Anyone reading CategoryActivity or MainActivity expects templates, and the casts around each read make the code harder to follow. The field and the task should be named for what they actually hold and fetch. Behaviour must not change.

Right now CategoryActivity builds its request URL from `((TagItem) SplashActivity.templates.get(pos)).getId()`, using the same `pos` that indexes `MainActivity.totalCounts`. MainActivity's TemplateLoadTask reads the same list by `tagIndex` for ids and names, and compares `categories.size()` against its size. The field is already declared as `ArrayList<TagItem>`, so the casts do nothing. Their only effect is to make the "templates" name look even odder. I'm renaming the field to `tags` and the fetch task to `TagFetchTask`. Once renamed, the read here is simply `SplashActivity.tags.get(pos).getId()`, and the unused `TagItem` import in this file goes away. Keeping the old name and only adding a comment would leave every caller misleading, so a rename is the cleaner fix.

Every reference has to move together. That covers the declaration and initialisation in SplashActivity, the `tags.add` in the fetch task, and the chained `new TagFetchTask().execute()`. It also covers MainActivity's URL, its CategoryItem name, and both size comparisons. The Javadoc and the catPos comment here should say `SplashActivity.tags` too. Tests that assign the static field or point `Drive.failing` at the task class need the new names. Nothing else should change: indices, the pageSize sources and the URL shapes stay the same. The existing tests should keep pinning this down. The splash should still fill a non-empty tag list, and a failing tag fetch should still show the load-failed toast.